Several classes use throwaway local and field names with numeric suffixes, such as resId2, index1, view1 and contentView2. These hide what each value holds and make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In PictureViewV2's init loop, each slot resolves two ids by name: "iv_pic_N" into resId and "iv_pic_container_N" into resId2. The second one looks up the card view that then gets cornerRadius through setRadius. The name resId2 only says it is the second id, not that it belongs to the container. I'll rename it containerResId so it matches the string it is built from. I'll keep resId as it is, because it already reads naturally next to mIvPicArray.

This is a pure rename of a local variable. The lookup string, the findViewById call and the setRadius call all stay the same. The same kind of cleanup is going into other files: index1 becomes reasonIndex, view1 becomes msgPermAuthView, and contentView2 becomes floatView. No new test is needed. It's enough that the code compiles and the existing behaviour is unchanged.